The foreground keep-alive service misbehaves. Each time the service receives a start command, another keep-alive task is scheduled on top of the earlier ones, so repeated starts pile up timers. Tasks also keep running after the service is destroyed. The foreground notification is posted with id 0, which Android does not accept as a valid foreground id. I want exactly one keep-alive task per running service, none left after destroy, and a notification that actually shows.

Right now onStartCommand calls timer.scheduleAtFixedRate with a fresh KeepAliveTask every 50 seconds period, and nothing keeps a handle to it. Every extra startService call therefore adds another repeating task on the shared timer. onDestroy only calls stopForegroundCompat(1), so the tasks outlive the service. Separately, onCreate passes 0 as the notification id to startForegroundCompat. A zero id is not valid for startForeground, and it also doesn't match the 1 that onDestroy stops with.

I'll keep the current task in a field. In onStartCommand I cancel any existing task, then schedule a new one, so there is never more than one. TimerTask.cancel is cheap and safe to call on an already-finished task. I prefer this to cancelling the whole timer, because a cancelled Timer can't be rescheduled. In onDestroy I cancel the task and null the field. I'll change the id to 1 so start and stop agree. A test should start the service several times and check that only one task fires per period, that nothing fires after destroy, and that the notification appears.